Every API callback decides success by comparing the response code against a bare 0, repeated across screens and helper classes. If the backend's success code changes, each check must be hunted down. The success value should be defined once and shared by all callers.

In UplodPhoto, both onNext handlers for BaseBean<UploadBean> treat bean.getCode() == 0 as success. On success they call photoback.suss, and otherwise they pass bean.getMessage() to photoback.err. The same literal 0 is hard-coded in MainActivity, WebActivity, HomeFragment, RegisterActivity, QrCodeLoginActivity, FogetPasswordActivity and the small API helpers. Because the meaning of "success" is scattered this way, one changed server convention would mean editing every call site and hoping none is missed.

I'll compare against a single constant, AppConfig.APISUCC, instead. I'll add the import wherever the file doesn't already have it. AppConfig already exists as a shared config class, so it fits better than putting the constant on BaseBean or inventing a new holder. The branching logic stays exactly the same: success goes to suss, everything else goes to err with the message. APISUCC has to equal 0 for behaviour to stay unchanged, and that still needs a look. A test should confirm that code 0 still reaches suss and that a non-zero code reaches err with the server's message.